The news main-page adapter emits clicks through a subject whose type and method names are unclear. That type is `b_2`, created with `I()` and fed with `b(...)`. Anyone subscribing to `getClickSubject()` has to guess what they are getting. The adapter should expose its news and coupon clicks as an ordinary RxJava subject that emits each clicked item's id, so callers and tests can use standard RxJava tooling.

Right now `MainPageAdapter2` holds `clickSubject` typed as `r9.b_2<Long>`, built with `b_2.I()`. Both `onCouponClicked` and `onNewsClicked` push ids into it via `b(...)`. The names say nothing. From how it is used it behaves like a hot subject with no replay: it is created empty and pushed to on each click. That matches RxJava's `PublishSubject`, so I'll type the field as `PublishSubject<Long>`, create it with `PublishSubject.create()`, and replace both `b(...)` calls with `onNext(...)`. I'm choosing this over a Behavior or Replay subject because a click should not be re-delivered to late subscribers. The gift and story adapters get the same treatment for consistency.

The semantics must stay as they are. Coupon clicks cast to `MainPageItem.News` and emit `item.id`. News clicks emit `newsModel.getId()`, which is -1 for the default AllNews entry. The public `getClickSubject()` now returns a `PublishSubject`, so every subscriber needs a look to confirm it compiles against the new type. A test should attach via `test()`, click rows in a laid-out RecyclerView, and assert the exact ids in click order, including -1 for AllNews.